The Robolectric test classes each carry their own copies of the same helpers: opening a route and getting the started screen, tapping a view, building the next started activity, fetching the signed-in user's info, and completing a recharge through the pay notify. RedPacketTest pulls several of these from WalletTest through static imports, and other tests rebuild them locally with their own imports of Robolectric, RuntimeEnvironment and Postcard. I want one shared set of helpers that every test uses, with the duplicates gone, so a fix in one place reaches every test and tests no longer depend on each other.

Today RedPacketTest uses next, open, recharge and tap from WalletTest through static imports. Its own id(token) posts to /api/my/getUserInfo with type 1 and an empty other_user_id, then digs into data.info_user_id. In WalletTest, recharge posts /api/my/addRecharge, takes out_trade_no and sign from the pay_order string, and then calls /api/pay/notify. next takes the application's next started activity and builds it. So RedPacketTest depends on the internals of another test class. UserDetailTest and VerifyTest do the same jobs inline, with their own Postcard, RuntimeEnvironment and Robolectric imports and a local me(token).

The cause is that these helpers were written wherever they were first needed. The test host package already has Screen, for toast and waitFor, and Api, for post, user and signIn. That is where UI and backend helpers belong. So I'm moving the screen helpers into Screen: open for a route string or a Postcard, tap, next returning the Intent, and start turning an Intent into an Activity. The backend ones, me and recharge, go into Api. WalletTest keeps balance, session and shows for now. RedPacketTest still imports those three statically, so I'm not moving them in this pass.

I considered having next return an Activity directly, as WalletTest's version does. UserDetailTest needs the Intent itself, to check getStringExtra("user_id") before building the screen. Splitting the work into next, which returns the Intent, and start, which creates the Activity, covers both uses. Callers that only want the screen write Screen.start(Screen.next()). This changes RedPacketTest's located() and its loop that waits for RechargeActivity. In sendFromProfile, the ARouter build followed by navigation() and next() becomes a single Screen.open with the Postcard, which matches how UserDetailTest already opens user_detail.

For id(token) I'll use Api.me(token).get("info_user_id"). Api.me should return the data object from getUserInfo for the token's own user, because VerifyTest reads info_face_recognition from it. The old RedPacketTest call sent an empty other_user_id, while UserDetailTest left it out. I need to check that Api.me's request returns the caller's own info either way. id also stops declaring throws Exception, so Api.me should not throw checked exceptions. That is probably done by wrapping errors inside Api, and I should confirm it. Api.recharge has to keep asserting that the notify returns code 0. Otherwise a failed recharge would only show up later as a wrong balance, such as "26.00" or "5.00", which is harder to diagnose.

UserDetailTest also drops its @Before mainThreadAnswers() setup. Whatever that did has to happen on Screen's or Api's side, or be unnecessary, and I still need to confirm which. VerifyTest removes its FileOutputStream use and replaces it with java.nio Files and StandardCopyOption. I also need to check every other test that imported WalletTest.next, open, recharge or tap, because those methods leave WalletTest.

No behaviour under test changes. The tests themselves are the check: RedPacketTest must still reach RechargeActivity after the "余额不足，请先充值" toast, end with a balance of 26.00 after recharging and sending, and claim exactly once at the nearby spot. UserDetailTest must still receive the dates Intent carrying herId. A mistake in the new start, such as not calling setup(), would show up as views that were never filled in. I'll run the whole suite, not only these classes.